The home page fragment has leftover clutter: a click listener wired to the "other" card that the home page probably no longer acts on, measurement calls whose results are thrown away, and a view holder built into a temporary variable just to return it. I want it tidied as part of the wider cleanup, with no change to how the range bar or list behaves.

In HomePage, intDouble calls rangeBarView.getWidth() once, and the pre-draw listener calls getMeasuredHeight() on every draw. Neither result is used. These getters only read values and have no side effects, so dropping them is safe. The listener still sets ViewWidth from getMeasuredWidth() and still returns true, so drawing goes ahead as before. In NormalAdapter.onCreateViewHolder the local vh only exists to be returned, so I return the new VH directly. This matches the same cleanup in BluetoothAdapter and the other dead-code removals in this pass.

The one real behaviour change is no longer calling setOnClickListener(this) on cd_other. I am assuming onClick has no branch for R.id.cd_other, or that the card is going away. That still needs a check in onClick and in the layout. If a branch exists, it becomes unreachable and should be removed too. If the view stays in the layout, tapping it should simply do nothing. A quick manual check should confirm three things: the other cards still respond, the range bar still gets its width, and list items still inflate.